Several callback and lambda types in the settings screen have names that say nothing about what they are. Readers have to open each class to find out what a cast means. One is the zero-argument callback interface used for dismiss, activate, apply and cancel actions. Another is the class that builds the items of the dropdown menu. I want both to carry descriptive names, used the same way everywhere they appear. That makes the Compose screen code readable. Behaviour, enabled states and composition keys must stay exactly as they are.

Right now, every zero-argument callback in this settings content class gets cast to `Action6` before it is handed to a component. That covers `onDismiss` for `scope.menu`, `onActivate` and `onApply` for `UiElements.primaryButton`, and the `onCancel` pulled from `this.state` in the default branch. The dropdown's item content is built by `ScreenContentLambda3`, which receives `options`, `onSelect`, `expandedState` and kind byte 2. Neither name says what the type is. The interface is really the zero-argument callback that classes like `ActionLambda` and `DeferredTask` implement through their `invoke()` methods. So I'm renaming it to `NoArgLambda` and the menu-content class to `DropdownMenuItems`.

I could add an alias interface or a thin wrapper and leave the old types alone. That would leave two names for one concept, and the casts here have to match the exact interface that the callees declare. A straight rename of the single type is cleaner. It also means every use across the project has to move together. `ActionLambda` and `DeferredTask` change their `implements` clauses and internal casts, `ImportExportScreen` changes its `settingsItem` casts, and any remaining `Action6` references in files I haven't updated yet still need a look. A missed one should fail to compile rather than misbehave, which is reassuring.

Nothing else in these call sites should move. The composable key -417852056, the kind byte 2 passed to the menu-content class, and the `48` and `6 | changed << 3 & 0x70` flags stay unchanged. So do the `805306368, 506` arguments and both enabled conditions: `!busy && !isBlank(key)` for one button and `!rows.isEmpty()` for the other. A test should confirm that the project builds with no leftover references to the old names. It should also check that the dropdown still opens, lists its options and dismisses. Finally, the two buttons should still enable and disable under the same conditions as before.